The login use-case factories in the DI modules package depend on two imports that are unclear to any reader: a provider wrapper called `a_2` from package `vn` and a helper called `d0_2` from package `cd`. Nobody can tell what contract those types promise, and other code that expects the standard Dagger and javax.inject types cannot easily plug into these factories. These factories should depend on the standard provider interface and Dagger's preconditions helper. They should keep their current behaviour, constructor order, and static entry points, so the DI code can be read and kept up as ordinary Dagger code.

Today the email login factory stores its repository dependency as an `a_2<LoginRepository>`. It takes that type in both the constructor and the static `create` method, and `get()` resolves it by calling `loginRepositoryProvider.get()`. The static `providesLoginWithEmailUseCase$app_prodRelease` calls the module method and passes the result through `d0_2.v` before returning it. The names `a_2` and `d0_2` say nothing about their meaning. Their usage shape, a generic type with `get()` and a single-argument check on a module result, matches `javax.inject.Provider` and `dagger.internal.Preconditions`. That is why I want the real types here.

I am swapping the imports and the type at each point where it appears: the field, the constructor parameter, the `create` parameter, and the call inside the static helper. I am also updating the Javadoc so it names `Preconditions.v` and no longer mentions the unclear class. I am keeping the method name `v` rather than renaming it to something like `checkNotNullFromProvides`. Only the class name changes here. Whether `Preconditions` actually exposes a `v` method, and what that method checks, still needs a look in whatever is on the classpath. If it does not, this file will not compile, so the same question applies across the whole set. The argument order, the `module` field, and the `get()` logic stay exactly as they are.

This has to happen across the sibling factories as a whole: reset password, reinitialize password, log out with its six providers, and any others in the package. If only some of them move, callers would have to build different provider types for the same bindings. Whatever currently constructs these factories with `a_2` instances probably needs to pass `Provider` instances now, and that call site still needs checking. A test should build the factory through `create` with a `Provider` that returns a stub repository. It should confirm that `get()` hands that repository to the module and returns the module's use case unchanged. It should also check what `Preconditions.v` does with a null module result, so that behaviour is pinned down rather than assumed.